Two binding adapter classes each register the same `rlOnRefreshListener` attribute for `SmartRefreshLayout`. The home content and study screens go through the narrower duplicate. All pull-to-refresh bindings should route through the one `SmartRefreshBindingAdapter`, which also handles the refreshing state, so refresh behaviour is defined in one place.

When dirty flag bits `0x18` are set, the home content binding sets the list adapter and then calls `SmartRefreshRefreshBindingAdapter.bindOnRefreshListener` with the view model's refresh listener. The study binding does the same. `SmartRefreshBindingAdapter` declares an identical `rlOnRefreshListener` adapter with the same body, which hands the listener unwrapped to the layout's setter. Beside it sits `bindIsRefreshing`, which calls `finishRefresh` only when the value is false. Two classes claiming one attribute is ambiguous, and the layouts end up depending on whichever one a binding happens to reference.

I point both bindings at `SmartRefreshBindingAdapter` rather than the other way round, because that class already owns the refreshing-state adapter. Both adapters now take a typed `OnRefreshListener`, so the call sites line up. A null observable value still needs a look: the Kotlin parameter is non-nullable. A test should confirm that binding a view model wires its listener to the layout and that a refresh invokes it.